The hint binding class, like the other generated-style binding classes beside it, overrides and calls its data-binding base through short names whose meaning is unclear (D, n, x, y, h, F, K) and refers to the observable field type only by an opaque name, reading its value through a bare field. It is hard to read, review or maintain. The binding should speak the standard androidx data-binding vocabulary for field changes, executing bindings, pending checks, invalidation, notifications and observable fields, so it lines up with the library, while behaving exactly as it does today.

Today the binding's dirty-flag logic works. D marks the hint changed only for local field 0 with field ID 0. The setter ORs bit 2 into the flags, then calls h(5) and F(). n reads and clears the flags under the lock, registers the model's hint field with K(0, …) and casts its raw value to a SpannableString. x reports whether anything is pending. y resets the flags to 4 and calls F(). The logic is fine. The trouble is that none of these names says what it does, and the observable is an unclear type.

I am renaming each method to its data-binding meaning: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged, requestRebind and updateRegistration. The field type becomes androidx.databinding.ObservableField, and its value is read through get(). The library's onFieldChange takes the object before the field ID, so the signature becomes (localFieldID, obj, fieldID). That reorder is the riskiest part. If the base class still dispatches in the old order, the override simply stops overriding. Keeping @Override catches that at compile time. I am not adding a shim under the old names, because the sibling bindings (FieldSectionBinding, FieldItemBinding2, RichTextBinding) are moving to the same vocabulary together with BaseBinding. The comments in this file that still mention n() probably want a later touch-up.

Tests should pin the behaviour down. After invalidateAll, hasPendingBindings should be true, and after executeBindings it should be false. Setting a model should notify property 5. A change on local field 0 with field ID 0 should mark the binding changed, and any other local field should not. The rendered hint should match the observable's value.